A stock definition per item records nothing about which product it covers or which stock room it belongs to. That makes it useless for stock handling that needs those links. It should carry both, so callers can read and set them like other garment objects.

StockDefinitionPerItem today is an empty PersistentObject subclass with constructors only. It has no fields and no accessors. Stock code that is taking shape alongside it needs a per-item definition tied to a Product and a StockRoom. ReceiveInStockHistory, for example, is gaining the same kind of product and stock room references. Without those two links, a stock definition can't be matched to the product it covers or to the room holding it.

I'll add a product field and a stockRoom field, each with a plain getter and setter, matching the bean style ReceiveInStockHistory uses. Product needs an import from obvatia.bl.product. StockRoom is already in obvatia.bl.garment and needs none. I'm not adding constructor overloads, so existing construction still works and both fields start as null. Any persistence delegate that loads or saves this class probably needs its columns mapped, and I still need to check that. A test should set each field and read back the same reference, and confirm both start as null after construction.